The KTV room creation screen no longer builds against the shared classes it uses. The websocket manager, room repository, new-user room info, room tag model, text-watcher base class and picture-picker callback now expose properties and different signatures. The activity still calls the old getter-style methods, overrides the old picker callback and declares a nullable parameter for the text watcher. Please update the screen so it compiles against the current APIs and keeps behaving the same. Creating a room, picking a background or cover, showing the new-user room mode and choosing a tag should all work as before.

The activity reaches into several collaborators through method calls that no longer exist in that form. It reads the websocket client id with WebSocketManager.getClientId() twice: once to block creation when the id is blank, and once to fill CreateRoom.clientId. It falls back to viewModel.roomRepository.defaultBackground() in three places when no background list entry fits. It asks newUserRoomDailyInfo for isNewUserRoomOwner() and getNewUserRoomOwnerCredit(). It reads a tag's getNameNotEmpty() for the selected tag name. It overrides onResult on two picture-picker listeners, and afterTextChanged with a nullable Editable on two SimpleTextWatcher subclasses.

The cause is on the other side. Those types now expose plain properties: clientId, defaultBackground, isNewUserRoomOwner, newUserRoomOwnerCredit and nameNotEmpty. The watcher base class declares a non-null Editable, and the picker callback is now called onPicked. From this file the old calls are either unresolved or fail to override anything. The same kind of break shows up in other callers, such as VideoLiveInfoFragment, SudGameWsDataSource and KtvDiyTagDialog, so I'm updating them together.

I'll switch each call site to the property or new name rather than adding getter shims back onto the collaborators. Shims would keep two ways to read the same value and hide the API shape the rest of the code is moving to. Not every member became a property, though. hasCreateNewUserRoomPermission() stays a function call, so I'll only touch the members whose shape actually changed. For the picker listeners I'll rename onResult to onPicked and keep the parameter as List<LocalMedia>?. The bodies stay the same: the first listener sets coverAction to 1, the second sets it to 2, and both pass the list on to processSelectedPicture.

For the text watchers the parameter becomes Editable. The room name watcher body still does s?.run, which is now a redundant safe call on a non-null value. It compiles fine, and I'll leave the body alone to keep the change narrow. The announcement watcher keeps formatting the count as the text length over 200.

Nullability needs care around the credit. The check still compares newUserRoomOwnerCredit ?: 0L against 0L, so a null credit still counts as zero and does not open the exchange dialog. The string-formatting calls keep using toString() on the property just as they did on the getter. isNewUserRoomOwner is still compared with == true, which suggests it is nullable Boolean. I'll keep that comparison rather than treating it as a plain Boolean, and confirm the declared type. The tag reads keep the ?: "" fallback, so a null tag still yields an empty selected tag name. The blank client-id path is unchanged: it shows the connect error toast, calls connectNewSession(), and returns without creating the room.

Verification starts with the module compiling. Then behaviour checks matter most where a rename could silently drop an override. Picking a background image and a cover image should each reach processSelectedPicture with the right coverAction; if onPicked is not wired, selection quietly does nothing. Typing in the name and announcement fields should update their counters. With no background list, the default from the repository should be selected in both social and normal mode. A blank client id should stop creation and reconnect. For a new-user room owner without permission, a positive credit should show the exchange dialog with the credit amount, and a null or zero credit should not.